The reward-ad load failure callback keeps its bridge, its loaded flag and its pending result private, so the adapter code that works with the same load cannot read them. Its failure method also has an opaque name. Both should be reachable and readable, without changing how a failed load is reported to Dart.

Today LoadRewardCallback holds the GroMoreBridge, a shared Ref.BooleanRef and the MethodChannel.Result as private properties. Its failure override, named only `a`, clears bridge.rewardAd. If loaded.element is still false, it sets the flag and answers the result with the SDK code in the error details. The load adapter now reaches completeLoadIfReady through the new static GroMoreBridge.replyIfReady(bridge, loaded, result), and it probably takes those three values from this callback. So I am making them public vals. That gives ordinary getters, which Java can call, so I don't need @JvmField here the way GroMoreBridge does for its fields.

I am renaming the override to onError so the failure path reads clearly. That only compiles if z_2 declares the same name, so I still need to check the interface and every other implementer. The shared loaded flag is the edge case that matters. A test should show that a failure after completeLoadIfReady has answered does not answer the result again. It should also show that the failure still clears rewardAd and puts the code in the error details.